This composable restart lambda still uses opaque placeholder types: an unclear two-argument interface, `r52` for the composer and `id7.a` for the unit result. It should use the real Compose and Kotlin types, matching the other lambdas in the codebase, so it is readable and type-checks against the actual runtime APIs.

`ComposableRenderFunction` re-invokes `ShellFlowCombiner.render` with the captured `EpgData` and changed flags. It implements `BinaryFunction`, casts its first argument to `r52` as the composer, and holds `id7.a` as the unit value it returns. Neighbouring classes such as `SubtitleLoaderAction`, `RouteAction` and `RecordingGroupCallback` are moving to `Function2`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. If this class keeps the placeholder types, it no longer lines up with callers that now expect a `Function2` taking a `Composer`.

I'll switch the interface to `kotlin.jvm.functions.Function2`, cast the first argument to `Composer`, and use `Unit.INSTANCE`, adding the needed imports. The `invoke` signature and the switch on `variant` stay as they are; only the types change. The render calls inside the switch probably take the composer as a parameter, so their target signatures need a look to confirm they now accept `Composer`. A test should check that each variant still forwards the captured `EpgData` and flags and returns `Unit.INSTANCE`.